Tests for the data-type layer pass raw integer SQL type codes, such as 1 for a character type, to the data factory. Readers can't tell which SQL type is meant, and the tests would quietly break if the codes moved. They should name the SQL type instead.

In dtTest, the string-precision check builds its target with dtBase.generateDataForSQLDataType(1, 3, 0). It then expects "ab  " to trim to "ab " and expects "abcd" to fail the adjustment. The bare 1 only works because it happens to equal the character type code. I'll replace it with the named constant sqlDataTypeConstants.SQL_CHARACTER from com.taldevex.sql and add the import. I'll use the qualified name rather than implementing the constants interface, because the class only needs one constant. The castTest suite is different: it uses many codes, so implementing castConstants and using the unqualified names reads better there.

Test behaviour shouldn't change, so the assertions stay as they are. The cast to dtString only holds if SQL_CHARACTER still produces a string type, which the existing assertions confirm. The sibling tests (castTest, bexpTest, expTest) get the same cleanup so that no raw type codes are left.